Null-safe equality checks across the app go through a helper called d8.j_2.a. Its name says nothing about what it does, and readers have to look it up each time they see it in score confidence checks, severity colour choices, anomaly id matching and the equals methods of the route and response classes. We want every such check to use the standard Kotlin runtime's null-safe equality instead, so the intent is plain at each call site. Behaviour has to stay exactly the same: same comparisons, same null handling, same branches taken.

In this composable, d8.j_2.a is used as a two-argument equality test. It checks whether score.confidence is "low" to dim the PerformanceScore and to decide whether the caption shows. It matches insight.insightId against "anomaly:" plus the record id when pairing anomalies. It also picks the severity mark colour from "critical" and "warning". Each of these probably relies on null-safe equals semantics, since score.confidence, insight.insightId and severity may be null. The name gives no hint of that, and the same helper shows up all over the app: equals methods in Ok, GoToVerify, VerifyRoute, Remotes, SettingsRoute and LongPress, plus DayToggle, NavEventHandler, OutageLabelJob, ChartUtils and AppHelpers.

I am going with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified at each site. It is the runtime's standard null-safe equality: true when both arguments are null, false when only one is, and otherwise the first argument's equals. That matches what these sites need. Switching to plain .equals calls would throw on a null receiver, and Objects.equals would add a different dependency for no benefit, so areEqual is the smallest faithful replacement. Qualifying the name instead of importing it keeps the edit mechanical. areEqual also keeps the fields free to be nullable, which matters for the equals methods on nullable fields such as email or section.

The caption condition keeps its exact shape. && still binds before ||, so the caption is hidden whenever it is null, and also when dimmed is set unless confidence is "low". The comment above it names the helper, so I update that comment too; it refers to score.level, not score.confidence, which still needs a look. The same swap has to reach every other caller. AppHelpers also imports d8.t_2, which goes in favour of Reflection, and the remaining d8 helpers still need a check for whether anything still depends on them.

Tests should pin the edge cases: a null confidence is not "low", a null insightId never matches an anomaly, and a null severity falls through to palette.accent. The route and response equals methods need cases where both fields are null (equal) and where only one is null (not equal).